The customer list's alternating row shading is unreliable. Colours follow the order in which rows happen to be drawn, not where each row sits. Scrolling, redraws and recycled rows leave neighbouring rows with the same shade or make shades shift. Each row should get a fixed colour by position, alternating White and Snow.

Right now CustomerAdapter keeps a colorFlag field and flips it on every getView call, painting the row White or Snow from whatever the flag happens to be. The existing comment already admits the problem. The colour follows the order views are requested, not position parity. ListView calls getView repeatedly, out of order, and for recycled convertViews during scrolling, so the stripe pattern drifts and two adjacent rows can end up the same colour.

The fix is to drop the mutable flag entirely and derive the colour from position: even rows White, odd rows Snow. This is stateless, so any redraw or recycled view gets the same answer. It also matches the way ProductAdapter shades its rows. Since the background is set on every call, a recycled view never keeps a stale colour. A test should call getView for the same position several times, and in any order, and check that even positions are always White and odd ones Snow.